If batch is tapped on the batch credit card popup before the initial query in initData returns, the SN count map is still null and is passed to the batch operation as null. Batching should get an empty count map in that case, never null.

In batch(), after logging the click, I call presenter.toMultiBatchOpt with todayInfoBean?.deviceList, snCountMap, the loading flag and a result callback. Both todayInfoBean and snCountMap stay null until the query in initData comes back. So an early tap hands toMultiBatchOpt a null device list and a null count map, and the comment says so plainly. The presenter's parameter probably becomes non-null as part of the wider rework going on in the presenter and shop-info callbacks, so null should no longer reach it.

I want the smallest fix here: pass snCountMap.orEmpty(). That gives an empty map before the data arrives and the real map after. I'm not blocking the tap or waiting for initData to finish. The device list stays nullable because the presenter still takes it that way, and I'll update the comment to match. The presenter signature still needs checking. A test should call batch() before initData returns and check that toMultiBatchOpt gets an empty map, not null.